When a remote participant changes what they publish, for example switching from camera to screen share, their already-subscribed video keeps its original scaling. Screen shares look cropped or camera feeds badly scaled. The subscriber view should adopt the scale style suited to the new video type as soon as the change happens.

Right now `connect()` hands `observer.streamChangeListener` straight to `session.setStreamPropertiesListener`. The observer learns about video type changes, but the platform itself never reacts to them. The scale style on a subscriber is probably set only once, when the subscriber is created, using `scaleTypeMapper.map(...)`. So a stream that turns from camera into screen share keeps the wrong `STYLE_VIDEO_SCALE`.

I'll wrap the observer's listener in an object that uses Kotlin interface delegation (`by observer.streamChangeListener`). That way every other callback still goes to the observer unchanged. I override only `onStreamVideoTypeChanged`: it forwards to the observer first, then looks up `subscribers[stream.streamId]` and sets the style from `OpenTokStream(stream).type`. This is lighter than recreating the subscriber or putting renderer logic into the observer. The safe-call handles streams that have no subscriber yet. A test should change a stream's video type and check two things: the observer still gets the callback, and the matching subscriber gets the newly mapped scale style.